The environment file this tool writes holds bare NAME=value lines. These are not commands a Windows batch script can run, so the output cannot be called or sourced to set the variables. Every line that assigns a variable, including the chunk variables used to split long values, should be a valid batch assignment.

Right now, when a value's length is at most _max_line, the writer prints name=value directly. When the value is longer, it splits the value on ";" with truncate, prints each piece as _prefix plus an index followed by "=" and the piece, and then prints the real name followed by "=" and the pieces joined with ";". None of these lines has the "set " keyword, so cmd does not treat them as assignments. In a batch file they fail or do nothing. I will put "set " in front of all three: the short-value line, each chunk line, and the start of the final assembled line.

The chunk names start again at _prefix plus 0 for every variable. That still works once each line is a real set, because each variable's chunks are assigned just before the line that uses them. I am leaving the length check and the splitting as they are. A test should check that the short case, the chunk lines, and the assembled line all begin with "set ". Any callers or readers that expect the bare format probably need a look.